The project's event bus class in the eventbus package has been renamed. The add-description question screen still imports and calls it by its old name, so it no longer builds. Its page-switch and description-return messages must keep working exactly as before under the new name, so that the host dialog's page navigation and description hand-back keep behaving the same.

Today the fragment's back and close handlers read nowActivity.isRefreshFlag. If the flag is set, they post 8 on the "PageSkip" channel and clear the flag. Otherwise they post 0. The back handler also posts the text of descText on "descBack". All of this goes through the bus under its old class name. That class has been renamed, so the old import no longer resolves. The fix is to switch the import and every get call to the new name and leave everything else alone: the channel strings, the Int and String type arguments, the posted values, and the order in which the flag is checked and cleared. The host activity's receivers subscribe by those same strings, and sibling pages such as ApplyForAstroFragment and LivePayFragment also post on "PageSkip", so renaming a channel here would silently break navigation. I'm not adding a typealias or a wrapper for the old name. Every caller is being moved in the same pass, so keeping the old name around would only let it linger.

Callers elsewhere in the project may use different method forms on the bus, and each needs its own look. This file only uses get and post. A test should check three things. In edit mode, back posts 8 and clears the flag, so a second back posts 0. Close follows the same rule. Back also delivers the current description text on "descBack".